The scroll listener that triggers load-more reads the last visible position through a redundant local that is assigned and then immediately copied into the field. It adds nothing and makes the linear and grid branches noisier than needed. The behaviour should stay exactly as it is today.

In the onScrolled handling, when layoutManagerType is LINEAR or GRID, the code declares a local lastVisibleItemPosition, fills it from findLastVisibleItemPosition() on the cast manager, and then copies it straight into the lastVisiblePosition field. Nothing else reads the local in these branches. I plan to assign the field directly from the call and drop the declaration. The instanceof guards that return early stay as they are, and so does the firstVisiblePosition lookup via findFirstCompletelyVisibleItemPosition. The STAGGERED_GRID branch probably needs a check that it never reads the local before I delete the declaration. Otherwise the build will tell me.

This is pure tidying, in line with the renames and constant cleanups going into the base activities and the load-more adapter. Behaviour should not change. A test only needs to confirm that for linear and grid managers the listener still records the same last and first visible positions, and still returns early when the manager type does not match the declared layoutManagerType.